When a password is reset from a device that has several saved logins, the account that gets linked is simply whichever saved login was read last. It should be the saved login for the user name being reset. A failed request also shows nothing, so users never learn why the reset stalled.

In `initData` I loop over `BaseCache.CACHE.getPREAllLogin()` and overwrite `user_id` with each record's "uid". The value left at the end belongs to the last record, not to `userName`. When more than one account is saved, the next step of the reset carries the wrong uid. I mean to reset `user_id` to null first. Then I only take "uid" from a record whose "user_name" equals `userName`. I use `optString` for the name so that a record without it simply fails to match instead of throwing. If no record matches, `user_id` stays null, so I still need to check how the following step handles a null uid.

The request's `onFail` is empty, so I will have it pass the server message to `mCallback.showToast`. A test should save two accounts and confirm the uid chosen is the one for `userName`, whatever the list order. It should also check that an unknown name gives null and that a failure shows a toast.